The robot details screen has several reliability problems. It crashes when map data or battery level has not arrived yet: while the fast-map stop button is being updated, and when the user starts a fast-map rebuild on newer firmware. Once the screen decides the current map is an old one, it never clears that decision when later reports say otherwise. The delayed switch-guide timer also stays alive after it fires. The screen should stay up with missing data, treat an unknown battery as too low, keep the old-map state current, and clean up the timer.

Two places use `!!` on values that can be null. The fast-map stop button check reads `robotMap1?.data?.base64_len!!`, and `startFastMap` reads `batteryState!!` when `isFirmwareSupport(..., "1.3.3_4350")` passes. If the map has not parsed yet, or no battery report has come in, these throw. I'm replacing each with an elvis default of 0. For the button, a missing length is below the 50 threshold, so the button stays disabled with the light-blue background, which fits "not ready yet". For the rebuild, an unknown battery counts as below 50, so the user gets the refusal dialog and the loading is hidden, instead of a crash or a request that goes through unchecked. Defaulting to 100 would let a rebuild start with no battery information, so 0 is the cautious choice. I'll update that comment to mention the unknown case.

The multi-map loop only ever sets `isOldMap` to true. The flag therefore sticks across reports, even after the current `mapId` no longer matches anything in `mMultiMapInfoBeans`. I'll reset it to false just before the loop so each pass recomputes it. The list kept from the previous report is still used when `multiMapsInfo` is absent, and that stays as it is.

The `timer.schedule(1200)` block runs `showSwitchGuide` once but never cancels the timer, so its thread lingers. Cancelling inside the task after posting to the UI thread is enough.

Tests should cover:
- a null `base64_len`, which disables the button;
- a null `batteryState` on supported firmware, which shows the dialog and sends no request;
- a map that matched once and then stops matching, which gives `isOldMap` false.